The generated binding for the camera offer success screen does not use the standard AndroidX view binding contract. It implements a project-local holder interface and finds its children through a helper whose origin is unclear. Sibling bindings use a different local helper for the same lookup. Code that expects a standard AndroidX view binding cannot accept this class. The class should conform to that contract and use the library's child lookup. Its fields, lookup order, missing-view error and root-type requirement should all behave as they do now.

Right now `FragmentCameraOfferSuccessBinding` implements `BindingHolder`. Its `bind(View)` looks up `offer_button`, `offer_image`, `offer_message` and `offer_title` one at a time through `ViewFinder.findView`. Each result is cast to its typed field. Before each lookup, `i` is set to the ID being fetched, so the error names the first view that is missing in that order. After all four lookups succeed, the root is cast to ConstraintLayout. If the root is some other type, that cast throws ClassCastException instead of the missing-view message. I want to keep all of this exactly as it is: the order, the tracking of `i`, the null checks and the root cast.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each child. I could keep `ViewFinder` and only change the interface, but the cabinet module finds children through yet another helper, `Bytes2.findChildView`. Moving every binding onto the one library call removes both of those unclear helpers. The same switch is needed in `FragmentOfferSuccessBinding`, `ItemCameraSellOfferBinding` and `ViewTariffProBinding`. Several things still need a look. `ViewBinding` requires `getRoot()`, so the existing root accessor must have a matching signature. The module must already depend on the viewbinding artifact. I also need to check whether `ViewFinder.findView` ever matched the root view itself, because `findChildViewById` probably only searches the root's descendants.

A test should inflate the layout and check that `bind` fills all four fields. It should also check that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second test should remove one view and check that the error names the first missing ID in the lookup order.